When the options dialog reads its styling from the theme, the theme TypedArray is not recycled if the theme defines no single-selection sliding popup dialog style, because that path exits early. The array should be released on every path, avoiding resource leaks and StrictMode or lint complaints.

Right now OptionsDialogFragment obtains themeArray, reads the singleSelectionSlidingPopupDialogFragmentStyle resource id, and returns if that id is 0. Recycling of themeArray only happens at the end of the method, next to styleArray.recycle(). So on the early return, which is the normal case for any theme without that style, themeArray is never recycled. The fix is to recycle it as soon as I have read the resource id. After that point nothing else reads from it, so every later path is covered.

I could add a recycle call before each return, which is how the sibling SingleSelectionSlidingPopupDialogFragment is being fixed. Recycling once, right after the last read, is simpler here and can't miss a future branch. The null check on themeArray before that still returns without recycling, which is fine because there is nothing to release. styleArray is still recycled at the end. A test should confirm that a theme without the style attribute doesn't leak the array, and that the separator size and color defaults stay intact.